Several screen tests each carry their own copy of the same check: that the page covers the share footer kept behind it for the share picture, and that the page's background is opaque. Other tests check opacity inline as well. The duplicated checks should become one shared, readable assertion, so that new screens can use it and the tests stay consistent.

Right now PropertyCarListActivityTest and CompanyDetailActivityTest each find the view with the app name's text and walk up its parents until they reach the root container, to get the footer block. Each then compares that block's top and bottom with the page's and checks that the page background's opacity is PixelFormat.OPAQUE. CompanyDetailActivityTest also repeats the opacity test for its sheet layers. I am moving this into the shared Screens helpers as a small opacity check and a footer-cover check. Most callers already import all of Screens statically, so they only need to swap in the calls and drop their now-unused imports.

I take the container from the page's own parent instead of looking up R.id.root. That ties the check to where the page actually sits, which is probably the same root in both screens. The top and bottom comparisons stay inclusive, so a page exactly the footer's size still counts as covering it. A null background counts as not opaque. If no footer text is found, the lookup will fail with an exception. That is acceptable in a test, but it is worth knowing. The existing tests should still pass with these helpers.